Across the app, view lookups still cast the result of findViewById to TextView, Button, ImageView and similar types. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In the ItemsListAdapter view holder constructor, each field (item_name, item_price, item_qty, item_total, the two quantity buttons and noteImageview) is assigned from an explicitly cast findViewById call. Probably since the compile SDK moved to API 26 or later, findViewById is a generic method returning T extends View. The compiler infers T from the field's declared type, so the casts do nothing except clutter the code and draw "redundant cast" warnings. Dropping them keeps the same runtime cast. A mismatched layout type would still fail with ClassCastException, just at the same assignment.

I'm doing the same sweep across the other adapters and activities, such as ItemsAdapter, CategoryAdapter, TableGroupAdapter, NewOrderActivity and AddItemsActivity, so the codebase is consistent. I'm not switching to view binding, which would be a larger change. Behaviour is unchanged, so the existing build and a quick smoke run of each screen are enough. No new test is needed.